The language settings screen no longer builds against the base library it extends. The menu, language, title and event calls it makes do not match what the base activity, menu entity, language utilities and event class now offer. The main and settings screens also listen for the "language changed" event (id 10002) on EventBus, so the screen has to announce the change there. The goal is a screen that compiles and behaves as before: it shows a confirm menu for a new choice, applies the language behind a loading indicator, tells the other screens, and closes.

Right now the screen reads the current language with LanguageUtils.helper.getCurrentLanguage. It hides the confirm menu with removeMenuItems and builds the menu entry with MenuEntity(…, textSize = 15). On confirm it shows loading, waits 500 ms, and calls applyLanguage. In that callback it dismisses loading, posts AppEvent(type = 10002) through AppEventBus.postNow, and finishes. It gives its title by overriding a titleRes property. Each of these names assumes the older shape of the base library. The other activities being moved in the same pass use getTitleRes() as a function and the newer dialog and view names, so the base types have probably moved on.

The fix is to follow the base library's current API instead of adding shims. The title becomes an override of getTitleRes(). The menu calls become removeMenu and MenuEntity with titleSize. The current language comes from LanguageUtils.getAppLanguage, which matches how the application class now seeds the language at startup. Applying the language goes through changeLanguage with the same trailing callback. The event is the real behaviour change. The main and settings screens subscribe on EventBus, so I post AppEvent(id = 10002) with EventBus.getDefault().post and drop AppEventBus. Keeping the AppEventBus post would still compile if that class survives, but those subscribers would probably never get the event. I'll put a short comment at the post site saying why EventBus is used, and fix the KDoc to name changeLanguage.

The flow itself stays the same. Picking the already-selected language only removes the menu. Any other selection in the else branch also removes it. The 500 ms delay still runs after showLoading, and the event is still posted only inside the language-change callback, after dismissLoading and before finish. Anything else in the app that posts or listens for 10002 through AppEventBus, or reads AppEvent.type, still needs a look so the id is not lost on the other side.

A test should check four things. Confirming a new language posts exactly one AppEvent with id 10002 on the default EventBus, and only after the change callback fires. Loading is dismissed and the activity finishes. Choosing the current language adds no menu item. The title resolves to R.string.set_language.